The generated-style binding classes in the shop module, such as GoodsListBindingImpl, call and override ViewDataBinding members through short, unclear names like q0, Y0, l0, h0, s0, w1, r and G0. These do not match the standard data-binding API, so the code is hard to read and review, and the overrides probably do not line up with the library's abstract methods. The comments also refer to the same short names. I want these classes to use the standard ViewDataBinding names, with no change in behaviour, so they build against the real library and make sense to the next reader.

Today GoodsListBindingImpl calls ViewDataBinding.q0 with a size of 5 to map its views, then calls Y0(root) and l0() at the end of the private constructor. l0 sets mDirtyFlags to 0x1 under the object lock and calls G0. h0 reports true while the flags are non-zero, and r clears them to zero. s0 always returns false and w1 always returns true. From how these methods are used, they clearly correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and I use those standard names.

The cause is only naming. The bodies are already correct for a binding with nothing to observe, so I rename the calls and the overrides and leave each body alone. I could add small adapter methods with the short names that forward to the real ones, but that would keep two vocabularies side by side and hide the @Override contract. A straight rename lets the compiler check each override against the superclass signature. The comments need the same treatment. The note on the sViewsWithIds table says the size 5 passed to q0 has to grow with the table, and the constructor comment says the first h0 call returns true. Both should name the real methods so they stay accurate.

The same pattern repeats in sibling bindings such as OrderInfoBinding, FragmentHostBinding, CommunityHouseOptionBinding and DurationPickerBinding. There the j_2 include type becomes ViewDataBinding.IncludedLayouts, so I update them together. A half-renamed set would probably fail to compile against a base class that only has the standard names. Other binding classes likely follow the same pattern and still need a look. The order inside each constructor must not change. invalidateAll has to run last, after the root tag is set, so that a new binding starts dirty.

A test should pin down the lifecycle. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it true again. setVariable returns true for any id, onFieldChange returns false, and mapping with size 5 gives back the root at index 0 as the ConstraintLayout.